At a phone's size (411×891 dp), two media screens in the used-house detail flow are not checked for layout, and the album and panorama tests do not guard against them. On the album's video tab, the video's screenshot must show with a real height and take less than half of the page, so the content below it has room. On the 3D page, the list inside the three-D pager must be as wide as the pager. Both checks should run at that phone size, so a layout that collapses or overflows there gets caught.

At present the album test opens the photo and video tabs. It waits for the video view model to load the house's video and checks its uuid. It also checks that the photo upload view has a height greater than zero. Nothing is said about how the video tab is laid out. The panorama test checks that the meal view, the vp pager and the three_d_pager each have a height, but does not check widths. So a screenshot that has collapsed to zero, or has grown to fill the whole video page, passes today. So does a recyclerView inside the 3D pager that wraps its content and stays narrower than the page. These are the sizing problems a phone-sized configuration tends to expose. I am probably fixing layouts elsewhere for this too, and these assertions pin that work.

For the video tab I read the height of videoScreenshot from the video fragment's view. I require it to be greater than zero and less than half the fragment view's height. Half is a loose upper bound that says "leaves room below" without tying the test to exact dp values. The test already waits for the video data before this point, so the screenshot should be laid out by then. I may still need to check that the layout pass has run, not only that the data has loaded.

For the 3D page I find recyclerView inside three_d_pager, not from the panoramic root. A recyclerView may also exist in the VR pager, so looking it up from the root could find the wrong one. I assert that its width equals the pager's width, which is a strict match-parent check. I also update both test comments to describe the new guarantees. Sibling tests in the house and customer detail suites get similar phone-size layout checks, for the banner photos and the empty deal state. This test file only needs the two assertions.